The tournament progress screen still calls fragment framework methods by short, opaque names. Dialogs are opened with `a(l(), …)`, strings are fetched with `a(R.string…)`, and the grid layout is built from `j()`. Nobody reading this code can tell what these calls do without digging into the base classes, and that makes the screen hard to maintain or review. Other fragments in the app are being moved to the standard, descriptive framework calls. This screen should read the same way. Showing dialogs, labels and the rewards grid must behave exactly as before.

Right now this tournament progress fragment leans on cryptic single-letter framework methods. `l()` supplies the fragment manager for the all-rewards and single-reward dialogs, and `a(fm, tag)` shows them. `a(R.string.…)` resolves the default dialog title and the "reward step" label in the progress text. `j()` supplies the context for the three-column `GridLayoutManager` used for rewards. The behaviour is fine. The trouble is readability: each call needs a lookup to understand. Sibling fragments are getting the same treatment, where `a(...)` becomes `getString`, `j()` becomes `getActivity()`, `l()` becomes `getChildFragmentManager()`, and `a(fm, tag)` becomes `show`. So I am applying the same mapping here to keep the codebase consistent.

I want a mechanical rename with identical semantics, not a behavioural redesign. For the dialogs that used `l()`, I map to `getChildFragmentManager()`, because that is the mapping the other fragments use for `l()`. I keep `mCallbackSafeFragmentManager` for the info dialog, because that manager exists for callback safety and switching it would change lifecycle behaviour. Only its `a(...)` becomes `show(...)`. It is tempting to tidy more, for example by using `view.getContext()` for the grid as WarChildView does. I'll resist that and use `getActivity()`, which matches what `j()` resolved to.

The RTL branch of the progress label formats `allRewardsCount`, `gainedRewardsCount` and the label in reverse order. I only swap the string lookup inside it and leave the argument order untouched. Tags stay the same: "TournamentAllRewardsDialog", "TournamentRewardDialog" and "info". That matters because anything finding these dialogs by tag keeps working. I should confirm that the base class really exposes `getChildFragmentManager`, `getString` and `getActivity` with the expected signatures, and that no leftover `a`/`j`/`l` calls remain elsewhere in the file.

There is little new logic to test. A smoke check should confirm three things. Tapping the total-rewards control opens the all-rewards dialog. The info button shows the titled notice with the default title. The progress bar label reads "label: gained / all" in LTR and its mirrored form in RTL. Beyond that, compiling cleanly is the main guarantee.